The color style classes in app.core do not agree on a common interface or on shared helper names. FilledUnited implements ColorStyle, while its siblings implement BackgroundStyle or ColorSource. Each calls differently named ColorValue and UnsignedLong members. These classes should share one color-spec interface and the same ColorValue, UnsignedLong and string-concat helpers, so they can be used interchangeably and keep compiling as those helpers settle.

FilledUnited holds two packed long colors, borderColor and backgroundColor. It implements ColorStyle. Its equals compares both colors through ColorValue.sameColor rather than raw equality. Its hashCode first reads ColorValue.stableFlag and stores UnsignedLong.Companion in a local typed ColorSpace2, but neither local affects the result, which is border*31 plus background. toString builds the text through StringConcat.concat5. The sibling classes FilledColor and FilledUnitedColors2 also hold packed long colors, but each uses a different interface and its own names for the same helpers (isSame, defaultValue, seed, UnsignedLong.Default). So the classes cannot be treated as one family, and any change to the helpers has to be made in many places.

I align FilledUnited with ColorSpec, which the siblings are also moving to. Equality moves to ColorValue.isSameColor, the unused hash local reads ColorValue.stable with the type UnsignedLong.Companion, and toString uses StringFormatter3.concat. I keep the hash formula, the equality rule and the output text as they are, so behaviour should not change. Callers that rely on the ColorStyle type probably need updating, and that still needs a look. A test should pin equals and hashCode for equal and swapped colors, and the exact toString text.